Deleting a device from the device "more" screen always sends a request by uid alone. For sub-devices paired through a gateway, that request doesn't identify the specific end device. Deleting such devices should target the right end device, while hubs and standalone devices keep being deleted by uid.

Right now the delete click handler in DeviceMoreActivity checks the network, shows the dialog, and calls deleteRequest.deleteDeviceByUid with the device uid and the current family id. The result comes back through onDeleteDeviceResult. A device behind a gateway shares the gateway's uid, so a uid-only delete can't single it out. It probably hits the gateway or fails. Those devices do carry a radio address in getExtAddr, which is the natural signal for telling them apart. So I'll branch on TextUtils.isEmpty(device.getExtAddr()). If it's empty, I keep the existing uid call. Otherwise I call deleteRequest.deleteDevice with the uid, family id, deviceId, extAddr and deviceType.

The deleteDevice request on the delete model probably needs to be added or extended elsewhere to accept those arguments. It also needs to report through the same result callback, so the dialog dismissal and the follow-up still work. Branching on extAddr rather than deviceType avoids keeping a list of type codes. A test should confirm that a device with a non-empty extAddr uses the named path, and that an empty or null extAddr still deletes by uid.